Toast messages across the app, including error toasts in the my-gifts list screen, go through an opaquely named helper (`q_2.A`) that is hard to read and search for. They should use the project's readable toast utility instead, with the same messages shown at the same moments.

In the gift list activity, both the refresh observer and the load-more observer show `it.error.errorMsg` through `q_2.A` when they get `UIState.Error`. The refresh path then also calls `mViewBinding.srlAmgl.e0(false)`. The load-more path only shows the message and leaves loaded rows and flags alone, as its comment says. The name `q_2.A` says nothing about what it does. The same call is spread across many screens, including the ranking fragment, the cash and certificate activities, the audio reader and the web interface. So this is a project-wide swap to `ToastUtils.show`, not a local fix.

I'm keeping each call site's argument and placement as they are. That way the message text and the refresh-finish call stay the same, and only the import and the callee change. I still need to check that `ToastUtils.show` accepts a nullable or empty string the way `q_2.A` did, because the Kotlin call sites pass `errorMsg` without a guard. A check should confirm that a refresh error still shows a toast and still finishes the refresh, and that a load-more error still shows a toast.